When the ringer reservation is revoked, the arbitrator stops the head ringer and any audible ringer behind it, intending to re-request the ringer right away. The completions from those deliberate stops are currently handled like a ringer finishing on its own, so the ring requests get dropped from the queue. Ringing does not resume once the reservation comes back. Revoke should keep the queued requests intact so ringing resumes.

The completion handler already consults pendingStopCompletions under the ringReqList lock. When the counter is positive, it swallows the completion instead of removing the queue entry. Update and removal paths increment that counter before each deliberate stopRinger. The reservationRevoked path in the resource listener does not. It stops the head ringRequest if its ringerActive is set, and also stops audibleRingRequest when that is a different, active request. It then yields the reservation and re-runs arbitration, expecting a non-empty queue to ask for the ringer again. Because its stops aren't counted, each resulting completion removes an entry, and the queue can empty before arbitration needs it. The fix is to increment pendingStopCompletions immediately before each of those two stopRinger calls, inside the same synchronized block and under the same ringerActive guards, so the count matches the stops actually issued. A separate revoke-specific flag would work too, but reusing the existing counter keeps one suppression mechanism for every deliberate stop.

The guards matter. Counting a stop on an inactive ringer that never produces a completion would leave the counter high and later swallow a genuine completion. The comments describing the counter and the revoke flow need to mention revoke as well. A test should revoke while the head request and a distinct audible request are both active. It should check that both entries remain queued after the stop completions arrive, that the counter returns to zero, and that arbitration requests the ringer again.